Screens the user moves between are not recorded in Firebase Analytics. Every navigation destination should be logged as a screen_view event that carries the route as the screen name. Without this, there is no picture of how users move through the app, for example from splash to settings to languages.

Right now MainActivity keeps its FirebaseAnalytics instance in a private nullable property, mFirebaseAnalytics, and assigns it in onCreate. Nothing outside the activity can get at it. The screen-view logger is plain Java. It reads the instance straight from the activity as a field, activity.firebaseAnalytics, and calls w_2.B0 with the field name when it is still null. I could add a Kotlin getter, but the Java side expects direct field access. So I'm making the property public, renaming it firebaseAnalytics, and marking it @JvmField so Java sees a real field rather than a getter. It stays nullable and is still set through FirebaseAnalytics.getInstance(this) at the same point in onCreate.

The logger itself needs to take NavController and NavDestination and use getRoute() for the names. The App composable must register a destination-changed listener and remove it on dispose. The cast to MainActivity may fail, so the logger is optional. A test should walk from splash to the languages screen and assert the distinct screen_name values come out in order.